Saving or loading can leave the save file's record store open when a read or write fails partway, so later saves or loads may misbehave. Appending a segment after the tail also corrupts the segment chain's links and loses the tail. Both should behave correctly.

In the save/load routine, `store` is declared inside the try, and `closeRecordStore` is only reached on the success path. If adding, setting or reading a record throws, the exception is swallowed and the store stays open. I'll hoist the declaration above the try and close the store in the catch. The close sits in its own try because `store` is still null if `openRecordStore` threw; the resulting NullPointerException, or a failure from closing an already-closed store, is simply ignored. A finally block would also work, but it would close twice on the normal path, which already closes inside the try.

In the segment insertion, after `tail.next = segment` the code sets `segment.prev = segment`, creating a self-loop. It then sets `tail = segment.next`, which is the old `tail.next` and probably null. I'll keep `segment.prev = tail`, point the following node's `prev` back at `segment` when there is one, and make `segment` the new tail. A test should walk the chain forward and backward after several appends, and a failed record operation should be followed by a successful reopen.